Loading the English reading data in StreamReader still depends on the old close helper and the old parser type, while the rest of the dictionary loading code has moved on. The loader should use the same shared helpers and reading index as its peers, so that one consistent path handles reading and closing streams.

StreamReader currently reads raw bytes with ObjectEquality.readBytes and builds the English reading data by calling EnglishReadingParser.parse on an object stream that CommonHelpers.openObjectStream opens under the "ENGLISH_READING" key. On failure both blocks pass the stream and the throwable to CloseUtils.closeFinally and rethrow. On success they close the stream. The stream is already opened through CommonHelpers, so it seems cleaner for closing to go through CommonHelpers.closeFinally too, rather than a separate utility. The parser is also being replaced by EnglishReadingIndex, which offers a read method. I will keep the existing shape of try, close-on-throwable, rethrow, then close, instead of moving to try-with-resources. That way suppressed-exception handling stays exactly as it is and the change stays small.

Before I rely on CommonHelpers.closeFinally, I still need to check that it has the same signature and semantics as CloseUtils.closeFinally, that is, adding the close failure as suppressed. I also need to check that EnglishReadingIndex.read returns the type the caller expects. Other users of CloseUtils and EnglishReadingParser probably need the same update. A test should load ENGLISH_READING and get an equivalent index. It should also confirm that a read failure closes the stream and surfaces the original exception.